The expanded playbar's registrar, which wires the MVI processors into its core, no longer matches the code around it. It still refers to actions, mappers, an intent resolver class and a stream-state getter that the rest of the expanded playbar no longer uses. The intent side now turns the initial intent into a metadata request. The stream interactor exposes its state as a property that falls back to STOPPED when there is no status. Clearing the sign-in gate has its own action. The registrar needs to fit all of this so the expanded playbar loads, plays and resets correctly.

Today `ExpandedPlaybarIntentRegistrar` registers processors that listen for `ActionInitializeData`, `ReloadActionInitializeData`, `InitializeStreamAction` and `ClearReducerAction`. It registers intent resolvers through `IntentResolverFactory`. It asks the stream for its state with `getStreamState()`. None of that lines up with its neighbours. `IntentResolverRegistrar` takes an `MviCore<ExpandedPlaybarState, ExpandedPlaybarIntent, ExpandedPlaybarAction>` and maps `InitialIntent` to `InitialIntentToGetMetadataAction`. So the first thing the core receives is a `GetMetadataAction`, and the old initialize and reload actions probably never arrive. `MediaStreamInteractor` exposes `streamState` as a property. It now returns STOPPED when `streamObservable.streamStatus` is null instead of dereferencing it.

My approach is to make `GetMetadataAction` the one trigger for everything the screen needs on open. `RxProcessor` filters with `ofType` and then `switchMap`s, so several processors can subscribe to the same action type and each one reacts on its own. Seek info and sleep timer already listen for `GetMetadataAction`. I am adding connectivity, HD state and stream status as further processors on that same action. The alternative is to keep separate initialize actions and have some resolver emit them all. That means more action types and more coupling for no gain. The `switchMap` also gives the behaviour I want: a second `GetMetadataAction` drops each processor's previous inner stream.

Those three handlers need the stream interactor, schedulers, resource provider, message bus, config and analytics. Threading each dependency into every handler constructor would repeat the same long argument list. I am passing the registrar itself instead. That is why the constructor properties other than `playbarDataFactory` become plain `val`s rather than `private val`, and why the class implements `(MviCore<...>) -> Unit` with an `override operator fun invoke`. The class stays `internal`, so the widened visibility stays inside the module. The types also need to match what the interactor and data factory work with. `getStreamIdentifier` returns `StreamIdentifier<*>` and `getBrand` returns `Brand?`, and `isHDActive` already accepts a nullable brand.

The rest is alignment. `StreamLookupResolver` and the `clearReducer` import go away. The sign-in reset listens for `ResetSignInGateAction` and delegates to `ResetSignInGateReducer`. That reducer has to become `internal` instead of `private` so the registrar can reach it. It calls `showSignInGateReducer(show = false)`. The seek and sleep-timer mappers move to the names the mapper side now uses: `SeekInfoToStateMapper`, `SleepTimerToStateMapper` and `UpdateSeekInfoMapper`. The play/pause branch switches to `stream.streamState`.

On edge cases, a null stream status now reads as STOPPED. Pressing play with no status therefore falls into the STOPPED-or-PAUSED branch and calls `stream.play(getStreamIdentifier())`, not stop. Inside `play`, the null-safe comparison on PAUSED sends that case to `streamMultiplexer.play` rather than `resume`. Stop still passes `canPause` through to the interactor. The data interactor is still built once per `invoke`, so identifier and brand are fixed for the registered processors. Play still rereads the identifier at press time. A null brand reaches the data factory and the HD check as-is, and the HD handler probably needs a look to confirm it copes.

For tests, the reducers matter most. `updateState` should set playing state and label, and allow casting only when asked. `updateMetadata` with no connection should replace only the title with `ERROR_MESSAGE`. It should keep the controls (live label, can-pause, action type) and leave the playing state untouched. Beyond that, I would like a test that sending one `GetMetadataAction` reaches every processor registered for it. I would also like one showing that `ResetSignInGateAction` leaves `shouldShowSignInGate` false.